The goods detail screen creates a fresh Volley request queue every time it handles a server response to load the product picture, and that queue is never shut down, so background threads pile up and outlive the screen. When the response can't be parsed, the error is swallowed and the user sees nothing. The screen should reuse one queue, release it when closed, and show a failure message when parsing fails.

Right now, in the success branch of the response handling, `Volley.newRequestQueue(getApplicationContext())` is assigned to a local `RequestQueue` each time. Every call starts its own dispatcher threads. Nothing ever calls `stop()` on them, so they keep running after the activity finishes. I'll turn `mQueue` into a field, create it lazily on first use, and stop it in `onDestroy`. The null check there covers the case where no response ever reached the image-loading path. Making the queue an app-wide singleton would be cleaner, but that means touching other files. Creating it eagerly in `onCreate` would also spin up threads even when the picture is never loaded. The `ImageLoader` is still built per call, which is cheap now that the queue is shared.

The inner `catch` is empty, so a bad payload fails silently. I'll show a short toast with `R.string.failure` there. I need to confirm that string resource exists and that `Toast` is imported in this file. A test should check three things: handling the response twice reuses the same queue, destroying the activity stops it, and a malformed response produces the toast.